Some names in this class do not follow our Java naming conventions and say little about what they hold. In receiveRemoteNotification, the local for the notification's "type_id" is written in snake_case. In receive, the TodoObj parameter is just called "obj". These names make the class harder to read than it needs to be. This is a naming cleanup, and behaviour must stay exactly the same.

In receiveRemoteNotification, the code reads "module", "type_id" and "result" from the map. It returns early if any of them is null, then switches on the module and then on the type id. The local that holds "type_id" is a snake_case variable, unlike its neighbours, so I'll rename it to typeId. The map key string "type_id" has to stay as it is, because it is the payload field, not our identifier. In receive(String type, TodoObj obj), the generic name hides that the value is a todo item. I'll rename it to todo and update the debug log, the null check, and the getMsgId, getMsgStatus and getModuleId calls.

Both renames are local: a Java parameter name is not part of an override's signature, so callers and the interface are not affected. The other option is a wider refactor, such as renaming the getters or the TodoObj type, but that is out of scope. A similar "obj" cleanup is being done in other adapters and lambdas. Tests only need to confirm that behaviour is unchanged: a null todo still returns true, and the "1001001" case still calls CcmManage cancel.